The user-account and upload-report views are hard to maintain. Click helpers carry opaque numbered names that say nothing about which button they serve. A local named `reportPersonel` actually holds whether the logged-in user is an admin. The change-data handler force-casts the entered user info to `UsrInfoEditable`, so it would throw `ClassCastException` if the model ever held another kind. I want readable names that describe each helper's purpose, no unchecked cast, and no change in behaviour. Admin gating, tab switching and resetting the entered data on "Change data" must all work exactly as before.

The "Change data" helper reads `model.uiEnteredUsrInfo.value`, casts it to `UsrAccountViewModel.UsrInfoEditable`, calls `reset()`, then writes `targetState` into the tab state. The "Change password" helper only writes `targetState`. Both have opaque numbered names. In `MitsuUploadReportView`, `reportPersonel` comes from `usrPewmEnv.usrLoged?.isAdmin ?: false`. It decides whether the firmware or license report is queried, whether the tab list is filled or empty, and it is passed into `UploadReportTabContent`. The name hides what the flag means, and the cast can fail at run time.

I'll rename the helpers to `onChangeDataClick` and `onChangePasswordClick`, and rename `reportPersonel` to `isAdmin`. I'll drop the cast and call `reset()` directly on the value. This only compiles if `uiEnteredUsrInfo` is typed so that its value exposes `reset()`, probably as `UsrInfoEditable`. I need to check that declaration in the view model rather than assume it. Keeping a safe cast with a fallback would also work, but it would hide a type mismatch that the compiler can report for me. A null missing user still maps to false, because the elvis stays unchanged, so non-admins still get an empty tab list.

The two helpers are `internal`, and `UsrInfoViewContent` calls them from its button lambdas, so those call sites have to use the new names. The other views are getting the same treatment. That means fixing the `gapExreme` typo and renaming `deepSh`, plus the numbered helpers in the login view. It also means dropping the casts to `GridScrollData` and `LogRecord`, which again depends on the backing state types being precise. Imports that are no longer needed go away. I'll search the project for any other references to the old names.

A test should confirm that clicking "Change data" resets the entered user info and moves the tab state to the change index. It should confirm that "Change password" only sets the password index. It should also check that a non-admin or missing user gets an empty tab list and the license query, while an admin gets the firmware query on index 0. The password button's `remember` has no keys, so it keeps the first-captured state and index. That behaviour should be noted rather than silently altered.